When the player module opens the normal video screen, the screen starts without any of its input: the entity id and landscape setting prepared for it never arrive. Login and logout events also reach the module but only get logged, with no further handling. Both should take effect.

In the method that launches NormalVideoActivity, a Bundle is filled with ENTITY_ID from playerExBean.tvid and LANDSCREEN from whether playMode equals 1. An Intent is then built and started, but the bundle is never attached to it. The activity therefore gets no extras: the tvid is missing and the orientation flag falls back to whatever default the activity reads. The fix is to put the bundle's extras onto the intent before startActivity. Passing each value with putExtra separately would also work, but the bundle is already built, so attaching it is the smaller step. A test should start the launch path and check that the intent carries ENTITY_ID equal to tvid, and LANDSCREEN true exactly when playMode is 1.

In onEvent, the login branch (event 1, probably) and the logout branch (event 2) only write debug logs. I want every event to also go to handleEvent, including values outside both branches. I still need to check that handleEvent exists in the base class and that it copes with unknown event codes.